The ViewHolder binding for the smart plug timer list calls view-lookup and array helpers through single-letter names such as `Utils.e` and `Utils.g`. Its click listeners override a method called `a`. Other binding classes in the app already use descriptive helper names such as `findRequiredView` and `findRequiredViewAsType`, and are being moved the same way. This file should follow the same readable helper and click-callback API. It should keep compiling and working against that API, and its behaviour must stay the same: the same views bound, the same timer order, the same click handling.

Right now the constructor of `SmartPlugActivity$ViewHolder_ViewBinding` binds `timerControlsLayout`, `deviceName` and `time` through `Utils.e`. It registers a `DebouncingOnClickListener` on the device name container and on each of the eight timer buttons, from `_15mins` through `_240mins`, with the callback written as an override of `a(View)`. It then builds `target.timers` by passing a `TextView[]` of eight `Utils.e` lookups to `Utils.g`. The file mixes these with `Utils.findRequiredView`, which already has a descriptive name. What `e`, `g` and `a` mean is unclear from the names alone. Their roles only show up from how they are used: a typed required lookup, an array wrapper, and the debounced click callback.

The trouble is consistency with the rest of the binding layer. `SettingActivity`, `PasscodeInputActivity`, `PasscodeSettingActivity`, the `TimerListActivity` adapter and the `NorreLinDetailsActivity` holders are all being moved to `findRequiredViewAsType`, `castView`, `findOptionalViewAsType` and `arrayFilteringNull`, with listeners overriding `doClick`. If this file keeps the short names, it either depends on aliases that no longer exist or keeps two spellings of the same API alive. Also, if `DebouncingOnClickListener` now declares `doClick` as its abstract method, an `@Override` of `a` stops compiling.

I'll do a straight rename and not touch the structure. `e` becomes `findRequiredViewAsType`, which matches the `"field '...'"` description strings and `Class` arguments it already takes. `g` becomes `arrayFilteringNull`, and each listener's `a` becomes `doClick`. Keeping thin aliases in `Utils`, or adding a bridging `a` method to the listener, would leave the same ambiguity in place, so I won't do either. I'll keep the per-button anonymous listeners as they are and not fold them into one shared listener. That would change more than the task asks for, and the current shape matches the other bindings.

Edge cases. The `timers` array has to stay in 15 to 240 order, because the comment says `bindViewHolder` walks it to set the selected button. The rename must not reorder the entries. Every entry is a required lookup, so `arrayFilteringNull` should never drop anything here and the array should stay at eight elements. In the `NorreLinDetailsActivity` device holder, `castView` over `findViewById` can probably yield null, and there the filtering matters. I still need to check that `arrayFilteringNull` really filters nulls and returns a correctly typed array the way `g` did. The device-name click handler's visibility logic and its note that reused rows keep their last state stay exactly as written; I'm not changing that behaviour in this task.

Other code needs a look. I need to confirm that `Utils` exposes `findRequiredViewAsType` and `arrayFilteringNull` with the same signatures `e` and `g` had, and that `DebouncingOnClickListener` declares `doClick(View)`. I also need to search the further bindings for leftover calls to `Utils.b`, `Utils.c`, `Utils.e`, `Utils.g` or overrides of `a`, because any file missed will fail to build once the short names are gone. The unbind logic in this class probably needs no change, but I'll glance at it.

A test should inflate the smart plug row layout and run the binding. It should check that `timerControlsLayout`, `deviceName` and `time` are non-null and that `timers` has eight `TextView`s whose ids run `_15mins` through `_240mins` in order. Clicking each timer button should reach `onTimerClicked` with that button. Clicking the device name container while the controls are `GONE` should make them `VISIBLE`. A layout missing a required id should still fail with an error naming the field.